In the live room's accompaniment settings, tapping quit or switch-to-original-vocal can crash the app if the accompaniment playback helper is not yet set up. Both taps should still do their remaining work, such as closing the dialog, reporting and logging, without crashing.

In AccompanyClickHandler, onQuitClick calls this.component.helper.pause() first and onSongSwitchClick calls this.component.helper.refresh() first, with no check on helper. When the component's helper is null, probably because the dialog is used before playback is initialised or after it is torn down, the click throws and everything after it is skipped. For quit, that means the setting dialog from AccompanyComponentImpl.getSettingDialog is never dismissed. For the switch, reportPanelClick(2) and the Logger2 entry are skipped.

I'm wrapping each helper call in a null check and leaving the rest of each method as is. This matches how getSettingDialog is already guarded in the same method. The dialog still closes and the report and log still happen when there is no helper. Returning early instead would also skip those steps, which I don't want. The other listener methods in this class should probably get the same review for direct helper use. A test should set helper to null, fire both callbacks, and check that there is no exception, that the dialog is dismissed, and that the panel click is reported.